The app container still builds its media fetcher from the older MediaSync class, so the container can't use the newer sync engine, including its ability to clear the last sync status on sign-out. Switch to the newer sync implementation so that stale sync time and errors don't carry over to the next account.

Right now AppContainer builds mediaFetcher as MediaSync(apiClient, dataSource, stateFlow), where stateFlow is the account key derived from authState. SyncEngine is the newer class. It takes the same three arguments, checks the active session against an account id, and now gets a reset() that sets its status back to an empty SyncStatus. The point is that the container can clear the last sync's time and error when it wipes data on sign-out, and that hook only exists on SyncEngine. Because the constructor signature matches, swapping the class and adding the import is enough at this call site. I'd rather do that than add a reset to MediaSync.

Other code still needs a look. Whatever receives mediaFetcher has to accept a SyncEngine, and the sign-out wipe path probably has to call reset(). MediaSync's import may become unused. A test should confirm that after sign-out the sync status shows no last-sync time and no error.